The SoundPool setup code that picks between the modern builder and the deprecated constructor compares the SDK version against a bare number 21, and the annotation on the modern path uses the same number. That magic number is hard to read and audit. The check should state its intent by naming the Lollipop release, consistently across the activities that share this code.

Right now createSoundPool checks Build.VERSION.SDK_INT >= 21 to choose createNewSoundPool over createOldSoundPool, and createNewSoundPool is marked @TargetApi(21) because it uses AudioAttributes and SoundPool.Builder. Behaviour is correct, but a reader has to know that 21 is Lollipop. I'm swapping both occurrences for Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is inlined at compile time, so the comparison, the annotation and the runtime behaviour all stay the same. Devices on 21 still take the new path, and older ones still take the old path.

The same pattern is copy-pasted into AboutActivity and FP__SummaryActivity, so I'm making the same edit there to keep them matching. In those files I'm also replacing the literal priority argument to mSoundPool.play with a PRIORITY constant. Whether that constant is declared per class or shared still needs a check. There's no behaviour to test. A build plus a lint pass confirming no NewApi warning on createNewSoundPool is enough.